The widget picker screen does its background work through reactive types and operators with unclear names (single letters and aliases such as c_2, f_2, z and p). That makes it hard to tell where work runs, which thread delivers results, or what the save step returns. I want this screen, like the other activities and adapters that load or save in the background, to use the standard RxJava 3 names so maintainers can read and change the threading without guessing. Behaviour should stay the same.

Today loadWidgetItems takes the list from ZeroPageItemType.getDataList, maps it through buildWidgetItems, then calls z with Schedulers.io() and p with AndroidSchedulers.mainThread() before passing the result to adapter::setItems. The done action starts from c_2.m(this::getSelectedItems), chains into saveItems (declared to return f_2), applies the same z and p pair, and ends in onSaveComplete. The scheduler arguments already use the readable Schedulers and AndroidSchedulers names, so z and p are clearly the subscribe-on and observe-on steps. c_2.m wraps a callable, which matches Observable.fromCallable, and f_2 is what h accepts as the result of the mapping function, which matches ObservableSource.

I am swapping those names for Observable, ObservableSource, fromCallable, subscribeOn and observeOn and dropping the two unclear imports. The operators o, h and v I leave as they are here, since mapping them belongs with the wider cleanup. I still need to confirm that ZeroPageItemType.saveDataList and getDataList return types that fit ObservableSource and expose subscribeOn and observeOn, or this class will not compile. Nothing in the order of operations moves, so the IO work and the main-thread delivery stay as they are. The disposables container and its add call stay as they are.

PictureActivity, ChangeIconActivity and ZeroPageAdapter are getting the same rename, along with other files. A test should check that opening the screen fills the adapter on the main thread, and that pressing done saves the current selection off the main thread and then calls onSaveComplete on the main thread.